The MIDlet leaves resources open. Resource data streams are never closed after reading. The settings record store is opened and then left open before the settings are reloaded. When loading the saved settings fails partway, the store stays open too. On devices with few handles these leaks can break later store or resource access, so every opened stream and store should be released on success and on failure.

Several places open a resource and never release it. The loop that skips over entries in the data stream finishes without closing `data`. The image-loading branch reads through `data` and then creates the image, also without closing it. In the settings path, the store is opened and checked, and then `loadRecords()` is called while that handle is still open. `loadRecords` does close its store on the normal path. But any exception from `getRecord` or `Counters.load` skips that close, and the empty catch swallows the error. Its `RecordEnumeration` is never destroyed either.

The fix is to close each handle where its work ends. I close `data` after each read, and close `store` before `loadRecords()` reopens it. Inside `loadRecords` I hoist `store` out of the try so the catch can close it, and destroy the enumeration once the id is taken. If the open itself fails, `store` is null, so the close in the catch is wrapped in its own try to absorb that. I prefer this over a finally block because it keeps the success path as it is. A test should confirm that a corrupt record leaves the store closed, so that a later open and `closeRecordStore` pair still balances.